When the OID dispenser fails, every R01MPublish built during the outage receives the identical OID "error-unknown". Those objects collide wherever the OID serves as a key. Each failed instance should still be recognisable as a fallback but carry its own distinct OID.

Right now the R01MPublish constructor calls R01MUtils.generateNewOid with R01MConstants.PUBLISHER_APPCODE. On GUIDDispenserException it prints the stack trace to System.out and assigns the literal "error-unknown". Construction still succeeds, so during a dispenser outage many instances end up sharing one OID. Anything that keys, compares or stores by OID would probably treat them as the same record. The callback bean has the same fallback for processOid, so I am making the same fix in both places.

I am keeping the "error-unknown-" prefix and appending UUID.randomUUID(). That keeps failures easy to spot by prefix while making each value distinct. I considered throwing instead, but that would change the constructor contract, and callers rely on construction succeeding. Any caller that checks for exact equality with "error-unknown" still needs a look, because it would have to switch to a prefix check. A test should force the dispenser to fail twice and assert that both OIDs start with "error-unknown-" and differ from each other.